When registering the push token with the server fails, the app keeps retrying the request forever. If the server is down or keeps returning something other than "Success", the device fires requests endlessly, wasting battery and network and hammering the backend. Retries should stop after a small, fixed number of attempts.

Right now `SetTokenRequestToggleButton.updateview()` checks whether `Rows` is null or whether `Rows[0]` is not "Success". If either holds, it builds a fresh request and executes it. Nothing ever stops this. A persistent failure, such as a server outage or a bad token, turns into an unbounded chain of HTTP calls.

I want a cap without reworking the async request class. Each retry is a new instance, so any counter has to travel from the old request to the new one. I'll give the inner class a `retryCount` field starting at 0 and set it to the parent's count plus one before calling `execute()`. The limit goes in a class-level constant of 3. The condition then also requires `retryCount < MAX_TOKEN_RETRIES`, which means at most three retries after the first attempt. On success nothing changes. A test should fake a failing response and check that exactly four requests are made in total, and that none go out after the first success.